The offline scan flush in flushPending no longer compiles against the regenerated API client. The generated ScanSubmission now calls the guest and extra-data fields guestId and payload. Queued scans must still upload, carrying the same guest and excursion information as before.

flushPending turns each queued row into a ScanSubmission. It parses the guest ID into a UUID and passes it as guestConversationId. It passes the excursion flag as details, which is either a map holding "excursion" to true or null. The regenerated client's ScanSubmission now names these parameters guestId and payload. MusterViewModel already builds ScanSubmission with guestId and payload, so the flush path only has to use the same names. The mapping logic stays exactly as it is: idempotencyKey, the valueOf type, the parsed occurredAt, the STAFF-else-GUEST personKind, and the optional waypointId.

The same regeneration probably also makes guestId nullable on report entries, which is why MusterScreen now guards with a let. Other call sites should still be checked for leftover old names. A test should queue a row with excursion true and a guest ID and check that the serialized submission carries them as guestId and payload. It should also check that excursion false sends no payload.